The account-logout screen still checks connectivity through the old network helper, while the rest of the app is moving to the newer network monitor. It should use the same network-availability source as the other screens. Offline taps should keep behaving as they do now, with no behaviour change.

Today `clickApplyLogoutAccount` returns early when `NetworkUtils.isNetworkAvailable()` is false. It shows the `net_request_error_retry` toast before the rapid-click check and before any analytics. The same call pattern is being moved to `NetworkMonitor2` elsewhere, in `BaseActivity`, `FeedbackActivity` and `BookDetailYoungActivity`, and `NetWorkTipsDialog` moves its `isConnected` check the same way. So this screen should not be left on the old helper. A wrapper or alias would only keep two names for one check alive, so I swap the import and the call directly.

The order of the guard has to stay the same. Offline still means a toast and an early return, with no click throttling and no events. The only thing to confirm is that `NetworkMonitor2.isNetworkAvailable()` is a static method with the same meaning. Other remaining `NetworkUtils` users in the project probably still need a look. A test should pin down that no events fire while offline, and that the toast appears then.